The shared title bar and dialog helpers have had their methods renamed. Screens such as the place-order dialog activity still call the old names, so they no longer build against the current library. Update these callers so the back button and the price-increase hint dialog keep working as before.

Right now this activity wires its title bar with setOnBackClickListener to call finish(). It builds the "price is about to rise" hint with CommonTipBtn2Dialog.newInstance(). That hint shows when vo.index is below vo.count. The shared components now expose setOnLeftClickListener and a create() factory for the dialog, so these calls probably no longer resolve. Other screens are being moved over the same way: the recharge, order search, complaint, person info and order success screens. I'm keeping each call's behaviour unchanged. The left click still finishes the activity, and the dialog is still configured inside run with the same content and buttons.

I'm not touching the finish override's logic or the button callbacks. The right button only dismisses, and the left button calls super.finish to skip the hint. The main thing to check is that the project compiles. After that, a quick manual check is worth doing: the title bar's left tap closes the page, and backing out while index is below count still shows the two-button hint.